On the article details screen, pulling up to load more comments can leave the footer loading indicator spinning forever when no further request is made. Also, reloading the article can stack up several "loading" waiting dialogs. Both leave the screen looking stuck and should be fixed.

In the load-more path, a request goes out through the net service only when its condition holds. The request uses the activity's id and the create time of the last item in mData and calls listNextComment. When the condition fails, nothing happens, so mPullRefreshView never hears that the footer load is done and the spinner stays up. The fix is an else branch that calls onFooterLoadFinish on mPullRefreshView. That way the footer is closed in the same place the request is skipped. I don't have to fake a callback. Presumably getCommentNextCallBack already closes the footer when a request does go out, but that still needs a look.

In the article detail request, a new WaitingDialog is assigned to mWaitDialog each time, and nothing closes an earlier one. If the request fires again before getArticleDetailCallBack has dismissed the old dialog, the old one is orphaned on screen. I cancel any existing mWaitDialog before making the new one, and I check for null so the first load is fine. A test should show that when the load-more condition fails the footer finishes, and that repeated detail loads leave only one dialog showing.